The volume screen's setup code is hard to read. Its helper for the bars' starting position has a misleading name suggesting it derives the value from the rhythm, and the local variable holding the result carries the same rhythm-related name. In reality every bar just gets a fixed starting value. Each seek bar and the back button are also fetched with explicit casts that the views lookup no longer needs. I want the names to say what the value really is and the redundant casts gone, with no change in behaviour, so that later work on this screen is less confusing.

In onCreate of Volumenes each of the twelve seek bars (bombo, snare, the three toms, the closed and open hi-hat, crash, splash, ride, cow and music) follows the same pattern. It is looked up with an explicit SeekBar cast on findViewById, given a max of 100, and then set to whatever PonLaBarraDesdeRitmo returns, stored first in a local called ritmo. The back button is looked up the same way with a Button cast. PonLaBarraDesdeRitmo itself ignores any rhythm or stored volume and returns the constant 80. Its doc comment already says so.

The problem is naming, not logic. "PonLaBarraDesdeRitmo" reads as "set the bar from the rhythm", so a reader expects some lookup, and the local ritmo reinforces that. Anyone tracing why a bar shows 80 will go looking for a rhythm source that doesn't exist. The existing comments explain the real sequence: the listener isn't attached yet, so setting the progress doesn't touch mandoVolumenBombo, and onResume later replaces the bar with the stored value. I want the names to match that. It is an initial bar value, so I'll rename the method to valorInicialBarra and the local to valorInicial, inside the helper too. The method is public, so I still need to check whether anything outside this class calls it by the old name before renaming. My guess is nothing does, but a project-wide search settles it.

I considered other routes. One is to inline the literal 80 at each call site, or to pull it into a named constant. Either would also remove the confusion, but that restructures the code when all I want is honest names. Keeping the helper leaves one place to change the default later. Another route is to have the method really read the stored volume so onResume doesn't have to overwrite it. That changes behaviour and the ordering the comments describe, so it doesn't belong in a readability cleanup.

The casts are the second redundancy. findViewById is generic on the API level this project probably targets, so assigning it straight to a SeekBar or Button field infers the type and the cast is noise. The companion cleanup in ListadoPlayParaFragmentos drops the same casts for the ViewPager, TabLayout and DrawerLayout, so doing it here keeps the project consistent. If the compile SDK were older than the generic signature this would fail to compile, so the build is the check. The field types stay as declared, so a wrong layout id would still surface at runtime, just as before.

Edge cases are few because nothing in the value flow changes. Every bar still gets setMax(100) and then progress 80 before its listener is attached. Each bar's listener registration and body stay as they are, and the back button still registers this as its click listener. The one local is reused across all twelve bars, as ritmo was, so I rename every assignment and no leftover reference to the old name survives.

For verification, a test or manual check should confirm that right after onCreate each bar reports max 100 and progress 80. It should also confirm that after onResume the bars reflect the stored volumes, and that moving a bar still updates its volume. That pins the behaviour as unchanged by the rename and the cast removal. A successful build covers any missed reference to the old method name.